The auto-sizing grid layout does not lay out with the right number of columns. The column count is worked out only after the grid has already been measured, so the measured size reflects the old count. It also resets the count on every measure pass, even when nothing changed, and never releases the first set of styled attributes it reads. The grid should size correctly in one pass and leave nothing unreleased.

Today `onMeasure` calls `super.onMeasure` first and only then works out `newColumns` from the available width, padding and `columnWidth`, or falls back to `defaultColumnCount`. The parent therefore measures the children against the stale column count, and the new count only shows up on a later pass. `setColumnCount` is also called every time, even with the same value. It probably invalidates the grid's structure and requests another layout, which risks extra passes or a loop. I will compute the count first, set it only when it differs from `getColumnCount()`, and then call `super.onMeasure`. This keeps GridLayout's own measuring intact rather than replacing it.

In the constructor, `colWTypedArray` is reassigned to the columnCount lookup without recycling the first array. The cleanup code probably only recycles whichever array the variable holds at the end, so I recycle the first one right after reading `columnWidth`. That cleanup path still needs a look to confirm the second array does not get recycled twice.

A test should pin down that a 1000px width with 20px padding on each side and a 240px column gives 4 columns after a single measure. It should also check that a repeated identical measure leaves the count unchanged, and that a zero width or zero `columnWidth` keeps the declared count.